The three conversation-filtering branches in the conversation manager page loop over the list with a lambda whose parameter is just `c`. Inside longer bodies, like the inactivity and intimacy check, the one-letter name makes the code harder to read and review next to its comments. I want these loops to use a descriptive parameter name that says what each item is. Filtering behaviour, including which conversations get marked for deletion, must not change.

Right now, depending on `filtrateType`, the code walks `conversations` with `forEach` and sets `setCheckDelete` on each item. Type 1 skips null entries, clears the flag, and returns early when `getLastTimeStamp()` is zero. Otherwise it scales the seconds value by 1000 and marks the item when `TimeUtils.isOlderThanDays` holds for `FamilyConfigCache.getImClearDay()` and the intimacy is below `FamilyConfigCache.getImClearIntimacy()`. Type 2 marks non-null items whose `getIntimacyNum()` is 0. Type 3 marks everything. All three call the item `c`, which reads poorly in the type 1 body where it appears many times.

I'll rename the parameter to `conversation` in all three lambdas and change nothing else. The conditions, the early returns, the `* 1000` scaling and the comparison operators stay as they are. I'll keep the lambdas rather than turning them into loops or pulling out a helper, because that would widen a readability change into a structural one. The type 3 branch calls `setCheckDelete` without the null check the other two have. That deserves its own look, separate from this pure rename. No other file has to change. Since behaviour is identical, existing tests should pass as they are. A useful test would pin down the marking for each `filtrateType`: a zero timestamp stays unmarked, zero intimacy is marked under type 2, and type 3 marks every non-null item.